Each time a texture is handed to the media player helper, a fresh Surface wrapper is built and passed to the MediaPlayer, and it is never released. Over many playbacks this leaks native surface resources. The helper should keep track of the surface it creates and free it when the player is torn down.

Right now setSurfaceTexture wraps the incoming SurfaceTexture in a new Surface inline and hands it straight to mediaPlayer.setSurface. Nothing keeps a reference, so the release path at the bottom of the class, which nulls out mediaPlayer after its ignored IllegalStateException catch, can never call release on it. A Surface holds a native buffer queue connection, so relying on finalization means these pile up across list scrolling and repeated plays.

I'll store the created Surface in a field, assign it in setSurfaceTexture, and release and null it in the teardown method after the player is cleared, so the player stops using it before it goes away. One edge case: if setSurfaceTexture runs twice without a teardown, the earlier surface is overwritten unreleased; releasing any previous one first is worth a look. A test should check that teardown calls release once, that a second teardown does not fail, and that a surface is only created when both player and texture are non-null.